The question-bank screens get their shared composable lambdas from a holder class whose name, `ComposableCacheB`, says nothing about its contents. The same goes for its sibling `ComposableCacheA`. Both should have names that tell readers which feature the lambdas belong to, so the UI code is easier to follow.

`InputFieldContent` uses `ComposableCacheB.addButtonLambda` as the label content for its enabled button through `U0.g`. Several other UI classes reach into the same holder for cancel, close, category and question lambdas, and the Kotlin quiz page uses it too. The holder is named by its position rather than its role. I'll rename it to `QuestionBankComposables`, since everything it holds serves the question bank. Its sibling `ComposableCacheA` supplies the move-dialog cancel button, so it becomes `MoveDialogComposables`.

This is a pure rename. Every call keeps its arguments, flags and lambda field names. In this file only the import and the single `U0.g` reference change. Every other file that references the old classes has to be updated too, including `TextFieldContent`, `IconButtonContent`, `QuizSectionContent` and the quiz page. Any remaining references still need a search. A compile plus a screen check showing the same labels is enough. There is no behaviour to test beyond that.